The group chat's options menu has no test coverage. Today nothing checks that opening the menu from a room shows the room's title with its member count, loads the group avatar, or that the "report" row leads to the feedback screen with the right report type. A regression in any of these would go unnoticed until someone taps through by hand. The goal is a test that enters a group, opens its menu, and confirms the title, the avatar and the report row's target. This keeps the group menu honest alongside the other chat-screen tests.

GroupChatTest today covers entering and leaving a room and the group messages the stub server records. Nothing covers GroupChatMenuActivity, which is what the option icon (ivOption) on GroupChatActivity opens. I want one test that follows the path a user takes. It signs in, joins chat area "7" through ChatArea.enter, starts GroupChatActivity with a ChatInfo for "Hub" plus an avatar path, and waits until the title reads "Hub(1)". That wait proves the member count has arrived. Then it clicks ivOption, builds the menu from the started intent, and asserts three things. The menu's head title equals the same "Hub(1)". The avatar ImageView ends up holding a BitmapDrawable. A click on reportListContainer starts FeedbackActivity with an int extra "type" of 0.

For the avatar to load, the stub server has to hold the file. I store a real PNG made with Media.png under "community/7/hub.png" in StubServer.store.files, as a Store.StoredFile with mime type "image/png". I write it inside a synchronized block on the store, since the server thread probably reads that map at the same time. I pass the same path to GroupChatActivity.start, and the menu probably takes the avatar from there. I wait for the drawable with idleUntil because the image loads asynchronously. A plain placeholder drawable would not be a BitmapDrawable, so this check does not pass on a placeholder.

MainActivity is set up first, as in the neighbouring tests. That probably starts the socket and view model the room depends on. The new imports (BitmapDrawable, Media, FeedbackActivity, Store, File) are the only other edits in this file. The type-0 extra pins the report kind the feedback screen gets, so a change to that value will fail this test.